The generated DataModuleBase source from the NetBeans generator lacks an import for the framework's DAO package `br.com.jalvitia.dao`. Any generated data module that refers to those DAO types can fail to compile. The generated header should import that package ahead of the ObjectListDataProvider import.

Today NetBeansGeneratorTest pins a DataModuleBase that starts with the package line and the imports of the project's own `br.com.escola.dao` and `br.com.escola.transfer` packages. After those comes `com.sun.data.provider.impl.ObjectListDataProvider` and nothing else. The generated class holds a `DAOFactory` and calls `DAOFactory.getDAOFactory(DAOFactory.POSTGRESQL)`. Generated code probably also relies on types that live in the framework's own `br.com.jalvitia.dao` package. Without that import, the output only compiles if everything happens to sit in the project package.

The fix is to have the generator emit `import br.com.jalvitia.dao.*;` right after the project imports and before the ObjectListDataProvider import. Fully qualifying every use in the template would be noisier, and a wildcard matches the style of the existing imports. The generator template needs to change, and I need to check that a `DAOFactory` in the project package and a framework type with the same simple name do not clash. The test should pin the exact header string, including where the new import sits.